Automation, like several other observable values, keeps its own listener list and copies the same loop for notifying, adding and removing listeners. That duplication invites drift between classes. Each value should share one listener mechanism, with the same notification order and the same behaviour when listeners change during a notification.

Right now Automation holds a List of ValueListener. setColor fires only when the new colour differs by Objects.equals. It copies the list into a fresh ArrayList and hands each listener a new ValueEvent. Iterating over a copy means a listener can add or remove listeners during the callback without a concurrent-modification failure. SliderModel, BooleanValue, ModeValue, ObservableValue and EventListenerList all repeat this pattern. ListenerSet already uses it, but it can only emit a ValueChangeEvent.

I'll give ListenerSet a general fireEvent(Object) that iterates over a copy in insertion order, and route fireValueChanged through it. Automation then delegates add, remove and fire to a ListenerSet field, and its List imports go away. A test should check that listeners receive the ValueEvent in the order they were added, that setting an equal colour fires nothing, and that removing a listener inside a callback neither throws nor affects the current round.